LandingViewModel implements the horizontal categories row interface through an import alias named LandingPageViewModel. The alias reads like the class's own name, so readers and code search can't easily tell which contract it implements. The real interface name should be visible.

Right now the file imports CommonInterfaces.HorizontalCategoriesRowViewModelInterface under the alias LandingPageViewModel. LandingViewModel lists that alias among its supertypes, alongside ViewModel and RingtoneInterfaces.CategoryListItem. The alias name sits right next to the class name and suggests a landing-page-specific contract. That hides that it is the shared horizontal-categories-row interface from the common UI module. Searching the project for the interface name also finds this implementer only through its import line, not its class declaration. The fix is to drop the alias, import the interface under its own name, and reference it by that name in the class declaration.

This is a pure rename at the source level, and the compiled type is identical. I could instead write it fully qualified, as CommonInterfaces.HorizontalCategoriesRowViewModelInterface, the way RingtoneInterfaces.CategoryListItem is written. That would be consistent but longer. A plain import matches how the other imports in the file are written. I should check whether the alias is used anywhere else in this file, since removing it would break any other references. No test is needed beyond the module still compiling.